The listener registration code in ParseEditChoice, and the same pattern in PlotComponent, depends on a static helper named class$ that loads the listener interface by name. Its local names (class1, classnotfoundexception) are just as hard to follow. The name class$ is unusual, hard to search for, and says nothing about what the helper does. Rename the helper and its locals so the code reads clearly. Behaviour must stay exactly the same: lazy caching of the listener class and the same error when the class is missing.

Right now addParseEditChangeListener and removeParseEditChangeListener check the static parseEditChoiceChangeListenerClass field. If it is null, they call class$ with the fully qualified name of ParseEditChoiceChangeListener, store the result in the field, and pass that class along with the listener to m_parseEditChangeListeners. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original message. The logic is fine; the problem is readability. The name class$ is unclear and its locals are no better.

I'll rename the helper to classForName, which says what it does, and rename the locals to loadedClass and e. I'm choosing a rename over inlining a class literal such as ParseEditChoiceChangeListener.class. That would be the obvious simplification, but it alters how and when the class gets resolved, and this task is meant to keep behaviour identical. The lazy lookup, the cached field and the unchecked error must all stay as they are. The explanatory comments about caching and about the NoClassDefFoundError also stay.

The helper is static with package access, so I need to update every caller. In this file those are the add and remove methods. PlotComponent has its own copy with the same name, and I'll rename that too for consistency, along with its addPlotChangeListener and removePlotChangeListener callers. Other classes in the package might call either helper by its old name, so I still need to search the project before finishing. A test should confirm three things: adding and then removing a listener still works, the cached field is filled after the first call, and a bad class name still raises NoClassDefFoundError with the original message.